When a TimedId is built or parsed with a required field missing, the builder reports the failure through a path that relies on the message's descriptors. The failure should still surface as an uninitialized-message error, or as an invalid-protocol-buffer error when parsing, but be reported without depending on descriptors. This should be consistent with the sibling builders for the other message types.

Right now build() and buildParsed() in TimedIdBuilder both call buildPartial(), check result.isInitialized(), and on failure throw newUninitializedMessageException(result), the inherited GeneratedMessage.Builder helper. buildParsed() converts that exception with asInvalidProtocolBufferException(). The helper goes through the descriptor machinery to describe what is missing, and I want this path to stay descriptor-free. The simplest fix is to construct UninitializedMessageException directly from the message. I considered overriding the inherited helper, but that would hide the behaviour in a method whose name suggests the stock implementation. Constructing the exception directly, plus an import and a note in the class Javadoc, keeps each throw site explicit. The exception type and the conversion to InvalidProtocolBufferException do not change, so callers catch exactly what they caught before.

The same change applies to the Link, Tick, Job (Reward), Cargo, Event and Reply builders, and probably to the other builders that share this pattern, which still need a look. A test should build and parse a message missing a required field and assert the exception types. It should also check that the message is produced without touching descriptors.